On a phone set to a non-English language, such as Hindi, today's panchang and today's thought screens do not load their content. The date sent to the server is formatted with the device's month names, so the server cannot match it. The date sent should always use English month names, so the day's details load whatever language the device uses.

In TodaysDay, both background requests do the same thing. One goes to ws_calender_detail.php and the other to ws_thought_detail.php. Each parses dateStr as dd/MM/yyyy and formats it again with SimpleDateFormat("MMMM dd, yyyy"), with no locale given. That means MMMM takes the device's default locale. On a Hindi device the month comes out in Hindi, while the comment there gives "March 20, 2016" only as the output under an English default locale. The server probably only understands English month names, so the lookup fails. I could format the date as numbers instead, but that changes the wire format the server expects. Passing Locale.ENGLISH to both formatters keeps the format and fixes the month name. The input parser uses only numeric fields, so I leave it as it is. SplashActivity sends dates the same way in two places and needs the same fix. Comments that describe the old locale behaviour need updating too.

A test should set the default locale to hi_IN and open TodaysDay with lang_flag "e". It should assert that the tithi and nakshatra fields fill in, such as "Shukla Panchami" and "Rohini". Afterwards it must restore the default locale in a finally block, so other tests are unaffected.